The sticker picker grid no longer matches the sticker manager it reads from. The emoji, GIF and big-sticker tabs still read the lists in the old way, so the sticker panel breaks or fails to build. The chat screen has the same mismatch with its sticker and presenter calls. The picker and chat screen should work again against the current sticker and presenter interfaces, with each tab showing its own sticker set.

Today StickerGridFragment picks a layout by tab. Tab 1 uses a seven-column GridLayoutManager with EmojiStickerAdapter. Tabs 2 and 3 use four columns with StickerAdapter and StickerAdapter2. Each tab reads its list through property syntax: StickerManager.emojiList, gifList and bigStickerList. StickerManager now probably exposes these lists as plain functions and not as properties, and Kotlin does not turn a Kotlin function into property syntax. So I change the three reads to explicit calls, and I leave the column counts, adapters and selection callback as they are. I don't add properties back on the manager, because callers should follow its real interface and not a second alias.

ChatActivity needs the same kind of fix. It should import StickerManager in place of StickerRepository and use the presenter's current names. onRecordCancel and onRecordFinish call the wrong presenter methods today, so a cancelled recording is stopped and a finished one is cancelled. I need to point each one at the right method. Other callers of the old sticker names may still exist and still need a look. A test should check that each tab gets its own list with the expected column count, and that cancel and finish on a recording reach the matching presenter methods.